The two-argument string search used by the match iterator is built on our own pair type, our own two-argument function interface, our own lambda base, our own stepped range and our own parameter check. Kotlin code therefore cannot use it as a plain (CharSequence, Int) -> Pair<Int, Int>? value, and MatchSpec and its tests need our pair type just to describe a match. I want the search, and everything that consumes its results, to use Kotlin's standard Pair and function types. Search behaviour for both kinds must stay exactly as it is.

StringSearchFunction has two modes. Kind 0 finds any char of a char[] via StringSearchKt.indexOfChar and returns (index, 1). Any other kind searches for the first matching string from a List. It returns (index, length of the matched string), or null when nothing matches. Today it extends LambdaBase and implements TwoArgFunction. It builds core.ValuePair results, checks the receiver with Checks.checkParameter, and walks candidate positions with an IndexRange read as a SteppedRange. Because of that, every caller has to know about ValuePair. MatchSpec.getNextMatch is typed as returning ValuePair<Int, Int>?, and MatchIteratorTest casts the search to that shape.

The cause is only the vocabulary, not the algorithm. I'll make the class extend kotlin.jvm.internal.Lambda and implement Function2, so Kotlin sees it as an ordinary two-argument function. I'll swap ValuePair for kotlin.Pair and the range for IntRange viewed as an IntProgression. A thin adapter that converts ValuePair to Pair at the boundary would also work. But it would keep both pair types alive and add a conversion on every match, and the custom support types would still be needed. A direct switch is simpler.

Most of the work is mechanical, but a few spots need care. Checks.checkParameter takes (name, value) and Intrinsics.checkNotNullParameter takes (value, name), so the order flips. I keep the name "$this$$receiver". I still need to check whether the exception type thrown on a null receiver changes and whether anything relies on it. ValuePair exposed first and second as fields, while Pair needs getFirst() and getSecond(). That matters in the final return, which turns the matched string into its length. The range was built as IndexRange(startIndex1, sequence.length(), 1) and read through .last and .step. IntRange(startIndex1, sequence.length()) has step 1 and an inclusive last equal to sequence.length(). I need to confirm that IndexRange's last was that same inclusive value. If it was exclusive, the scan would gain one position, and that changes behaviour, not just types. Lambda also needs an arity in its constructor, so I'll look at the constructor and make sure it passes 2.

The edge cases should come through unchanged as long as the loop bounds match. A negative start is still clamped to 0 before the range is built. An empty range, with start past last, still skips the scan and leaves match null. The case-sensitive single-string path still goes through indexOfStringAt and builds its pair from the index and the string. A String receiver still uses the String region check, and any other CharSequence uses the generic one. The kind 0 result is still a length of 1.

Other code has to follow. MatchSpec's getNextMatch becomes (CharSequence, Int) -> Pair<Int, Int>?, and the test's cast changes to match and drops the ValuePair import. MatchIterator and any other users of ValuePair, TwoArgFunction or SteppedRange in this area probably need the same treatment. I'll search for them before deciding whether the custom types can go.

The tests should check that the split results are the same as before for a char array delimiter and for a list of strings, with and without ignoreCase. They should cover a negative start, a start past the end, no match at all, and a single case-sensitive delimiter. They should also confirm that the second element of each match is the delimiter's length, not the string. A match at or near the end of the input would show whether the range bound is still right.